The admin statistics screen keeps reacting to stats and detailed-stat updates after its view is gone, because its observers live as long as the parent screen. Updates should only reach the fragment while its view exists, so stale callbacks stop touching destroyed layouts.

Right now `listenForNewStatDetails` and `listenForDataChanges` observe `viewModel.detailedStats` and `viewModel.stats` respectively with `parent` as the lifecycle owner, and a comment even points this out. The parent outlives this fragment's view. So after the view is destroyed, the observers stay active and rebuild the layout inside `llAdminDashboardContents` or build the detailed-stats bundle for a view that no longer exists. If the view is created again, each call probably adds another observer, so updates get handled more than once. Binding both observers to `viewLifecycleOwner` removes them when the view is torn down and gives one observer per view instance.

I'll switch both calls and update the comment. I still need to check that these listeners run only after the view exists, such as from `onViewCreated`. `viewLifecycleOwner` throws if it is used before `onCreateView` returns. A test should recreate the view, for example by a back-stack round trip, and check that a single stats emission rebuilds the contents once and that nothing runs after the view is destroyed.